The credit card list adapter loads its card images through Glide calls with cryptic single-letter names (l.c, .a, .d, .j). Nobody can tell what each call does. It should read as ordinary, self-explanatory Glide usage, with the same images and the same fallback behaviour, so the code can be maintained.

In AdptMyCreditActivity, the image load imports com.bumptech.glide.l. When creditCard.smallImgUrl is non-empty, it chains c(context), a(url), d(...) and j(...) with R.drawable.img_interest, then a(holder.image). From the matching calls elsewhere, I read these as Glide.with, load, placeholder, error and into. So I'm swapping in the readable Glide entry point and the named methods and keeping the arguments unchanged. Behaviour should stay the same: img_interest is both placeholder and error image. The empty-URL guard also stays as it is, so a recycled holder can still show the previous row's image. Fixing that is a separate change.

The same renaming runs through the other adapters and activities that use Glide, and the logger calls move to Logger as well. For AdapterOptionIndustry, the final .a(...) still needs a look. There is no practical unit test here. A manual check should confirm that each row shows its card image, and shows img_interest while loading or when the load fails.